Several test classes each have their own way of waiting for the splash screen's countdown thread to finish between tests. They differ, and one relies on elapsed time. A late startHome from a leftover countdown can end a later test's splash. I want one shared, consistent wait that all these tests use.

In BrowseJobsTest the @After hook scans every live thread's stack for a frame whose class name starts with WelcomeActivity's name. It joins that thread for up to 8000 ms and then runs AppRun.idle(). PointsShareJobsTest carries the same copy. AppJobsTest does the same check in @Before, through AppRun.waitFor with the 8000 ms limit. AccountJobsTest skips the check and just waits until 6500 ms have passed since its @Before. The copies drift, and the time-based one only guesses when the thread ends.

I'll put the check-for-no-splash-thread-then-idle logic into AppRun as one static helper. It polls with waitFor and the 8000 ms limit, then idles so the countdown's last posted message runs. Each test hook then calls that helper. I'm choosing polling over joining each thread because it covers every matching thread and reuses the existing waitFor. After that, the WelcomeActivity imports in the test classes and the started field in AccountJobsTest become unused and should be dropped. A test should show that a later start's splash is not ended by an earlier countdown's startHome.